The gallery code still calls protobuf through opaque short names: catching com.google.a.o, serializing with item.j(), building with h(). These are hard to read, and they break against the standard protobuf runtime. The code should use the standard protobuf API names everywhere, so it stays readable and keeps compiling.

In ItemInfoDialogFragment, the static show method puts the item into the "info" argument with item.j(). The parse path catches the unclear type o from com.google.a and passes it to Preconditions.handleException wrapped in a RuntimeException. j() is serialization to bytes, and o is the checked parse exception. Their standard names are toByteArray() and InvalidProtocolBufferException. I switch the import and both uses. The "info" key, the wrapping, and the handler stay as they are, so runtime behaviour should not change.

The same mapping runs through FlagDialogFragment, WallpaperCropActivity, WallpaperSetter, ResultPickHandler, WallpaperPreviewActivity and InterstitialScheduler. Builders go from h() to build(). StatsReporter takes ByteString in place of e. These must change together, or the build mixes two vocabularies. A test should round-trip an Item through the argument bundle under "info". It should also check that bad bytes reach handleException and do not crash.